Form and value POSTs that get an HTTP error status such as 404 report the local I/O failure code 52915 to the caller, not the real status. This hides what the server said. Multipart uploads also send extra blank lines before the closing boundary, so the server probably sees stray line breaks at the end of the last part. Callers should get the actual status for any response other than 200 or 206, and uploads should arrive byte-exact.

Both request overloads in PostHttp call conn.getInputStream() before conn.getResponseCode(). HttpURLConnection throws an IOException from getInputStream for statuses of 400 and above. The catch turns that into 52915, so the branch that handles a status other than 200 or 206 only ever sees the few non-error codes. The existing comments even describe this. The fix is to read the status first and only open the input stream inside the 200/206 branch, where the response text is read. I could instead catch the IOException and read the code from the connection afterwards. But that still treats an HTTP answer as a failure and depends on the exception path. Reordering is simpler and matches what the comments should say, so I'll rewrite both comments. Cookies stay captured only on success, and the disconnect in finally still releases the connection on every path.

The multipart writer builds the closing delimiter by adding two extra "\r\n" before "--" + NetConfig.BOUNDARY + "--\r\n". Each part already ends with a CRLF, and that CRLF belongs to the delimiter. So the extra pairs probably end up as trailing line breaks in the last part's content. I'll drop them so the closing delimiter directly follows that CRLF. A test against a local echo server should pin two things. A POST to a path that answers 404 should report 404 as the error code, not 52915. A multipart upload's echoed body should end with the file content, then a CRLF, then the closing boundary, with no blank lines in between.